Three problems on the model exam finish screen. When a student submits, any answer that has not been marked yet, with marks of -1, subtracts one from the total that is shown. When no download folder can be prepared for an attachment, the loader keeps spinning forever. When a download completes but has failed, the app still tries to open the file. The total should count only real marks, the loader should go away on early exit, and only successfully downloaded files should be opened.

In the submission branch, the loop over solutions sets isAllMarksNotAdded when getMarks() is -1. It then adds getMarks() to totalMarks anyway, so each unmarked answer takes one off the total handed to showAlertForSubmission. The flag already signals that some marks are missing, so the sentinel should count as zero. I'll treat it as zero inline and keep the flag logic as it is. Filtering those entries out some other way would only make the loop longer for no gain.

In the document download path, the loader is probably turned on before initDownloadFolder is called. When that call returns null, we return without hiding the loader, so the screen is stuck. I'll hide the loader through binding.loaderView right before that return. handleLoader(false) would also work, and either is fine. It's worth checking whether anywhere else in that method returns early with the loader still showing.

The broadcast receiver opens the file whenever the completed id matches downloadDocumentID. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failed download leads to openMedia on a file that is missing or partial. I'll query DownloadManager by id and only open the file when COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as failure, and the cursor gets closed in a finally block. Checking whether the file exists is not enough, because a partial file can still be on disk.

One open question is whether the loader is hidden when a download fails. That depends on the rest of the receiver, which I still need to check. Tests should cover three things: a total with some unmarked entries equals the sum of the real marks only; a null folder hides the loader; and a download reported as failed never calls openMedia.